The bank-transfer scan-recharge dialog still reaches the signed-in user and the server configuration through the old static ApiConfig helpers, getUser and getConfig. It also builds its request with HttpClient.newRequest. The rest of the app now goes through the ApiConfig instance and HttpClient.request. This dialog should follow the same access pattern, so the account shown and copied and the recharge request stay consistent with everything else. Behaviour should not change: it still shows the user's account, copies it on tap, and posts to scanRechargeUrl.

Three places in this dialog touch the app's session or config. fillTexts and onCopyAccountClick both read the current user's account through ApiConfig.getUser(MyApplication.getInstance()). The submit path reads ApiConfig.getConfig(context).scanRechargeUrl and starts its request with HttpClient.newRequest(). Newer code such as PayDialog and PrivacySettingHelper goes through ApiConfig.getInstance(context), then getSelf() or getConfig(), and uses HttpClient.request(). The sibling WeChat/Alipay dialog is moving the same way, so this one has to follow to stay in sync. If the static helpers are being retired, this file probably would not compile without the switch.

The change is mechanical. The account comes from getInstance(MyApplication.getInstance()).getSelf().getAccount(), keeping the application context exactly as the current code does. The URL comes from getInstance(context).getConfig().scanRechargeUrl. The builder chain, params, which still include type 3 and payName, and the JsonCallback for ScanRecharge all stay as they are. I won't add null handling around getSelf(). The old getUser call had none either, so adding it here would be a behaviour change, not a migration. A check should confirm three things: the tip text still contains the signed-in account, the copy button puts that same account on the clipboard, and submitting still posts type 3 with payName to scanRechargeUrl. Any other callers of the old helpers still need a look.